The orbit icon renderer keeps its output under a name that does not say what the bitmap is for. The view that shows it has no size, source rectangle or destination rectangle stored on the renderer. The drawn icon should be named for its role as a mask, and those drawing values should sit beside it so the view can reuse them.

Right now OrbitIconRenderer's render() creates a new size-by-size ARGB_8888 bitmap on every call, puts it in the public field canvasBitmap, and draws the ring, crosshair, labels and sunlit track onto it. The name describes where the pixels came from, not what the bitmap does. The view probably uses it as a mask when it composes the final image, so I am renaming the field to maskBitmap and updating the class comment to match.

I am also adding public width and height for the view's size, and two Rect fields, srcRect and destRect, which the view draws the bitmaps with. I allocate the rects once so that drawing does not create new objects each time.

Because canvasBitmap is public, the view and any other callers that read it still need to be found and switched to maskBitmap. Whoever draws the bitmaps also has to start filling in width, height and the two rects.

A test should check two things. First, that after render() the field maskBitmap is non-null and has the configured size. Second, that srcRect and destRect already exist before anything writes to them.